The door-opening finish in the position/location shape game does not match the sibling position games. It should pick a random egg animation for the door and play it after the door animation. Rounds should also reset and redraw cleanly, so this level ends the same way as the others.

Right now `PositionLocationShapeWorld` handles the door through its own sequence. In init it calls `registerEntity(doorEntity10, false)`. `onStart` calls `clearAllEntityLists()` and then places the `NUM_GAMES` games. The 1.5 s win callback plays the door sound, calls `setVisibility(0)` and `setZOrder(Z_ORDER_DOOR)`, then `complete()` and `trackEntity(doorEntity10)`. The sibling worlds (grid window, grid window 2, color line, location grid) are moving to one shared base-class flow: `setRandomEggAnimation` at setup, `sortEntities()` to re-order after z changes, and `playEntityThenEgg` to finish. This world should use the same calls so the door behaves like the house, switch and other doors.

I keep `false` as the second argument to `setRandomEggAnimation`, matching the old call. The existing `setVisibility(1)` after it stays in place. In the callback, `sortEntities()` has to follow the z-order change so the door is drawn at `Z_ORDER_DOOR` before `playEntityThenEgg` runs. The reset in `onStart` becomes `clear()`. I still need to check that it empties the same lists, so that the three games placed in one pass start from a clean state. A test should check that exactly `NUM_GAMES` games are placed after `onStart`, that the door is re-sorted to its z-order on a win, and that the egg plays only after the door animation.